The pay service interface cannot be used today. Its annotations and the request-body type point at unclear names that are not the project's Retrofit and OkHttp types. The pay calls therefore cannot be turned into real HTTP requests: creating an order, posting the purchase-history callback, and the plain GET that returns a string. Code that depends on them, such as loading the pay config, creating orders and reporting Play purchases, stays broken. I want these three calls declared so that Retrofit builds working requests with the same methods and parameters. The existing retry and response-handling marks must keep their meaning.

PayApiService declares three suspend calls: createOrder, callbackPurchaseHistory and getAsString. Their HTTP annotations come from a package with unreadable names, and the body parameter uses a type from an okhttp32 package. Retrofit only acts on its own annotations, and the rest of the codebase builds bodies with okhttp3. So the interface cannot produce requests as written. I have to work out which annotation each unclear name stands for from how it is used. One name sits on the first parameter of every call, and that parameter is a full address, so it is the URL. Another appears on both createOrder and callbackPurchaseHistory but not on getAsString, so it is POST. createOrder also carries a form-encoding mark and a map of fields. callbackPurchaseHistory takes a whole request body, and getAsString is a GET.

I could keep the odd package and define look-alike annotations in it, but Retrofit would still ignore them. The straightforward fix is to import the real retrofit2.http annotations and okhttp3.RequestBody and leave the signatures alone. The project's own marks stay as they are. createOrder keeps CDResponseAnnotation with responseObjectToString set and has no NeedRetry mark. The other two keep NeedRetry, and callbackPurchaseHistory keeps its plain CDResponseAnnotation. Callers probably need no changes, since the parameter and return types are untouched, but CDPay and BillingStore deserve a quick look.

A test against a mock server should pin down several things. getAsString retries after a server error, but only a bounded number of times, and the final failure reaches the caller. createOrder is sent once and surfaces its error. Form fields, including ones with characters like "|", arrive intact, and the reply's data object comes back as JSON text. A posted body reaches the server unchanged, and a response body larger than one buffer, with non-ASCII text, comes back unchanged as well.